Several private wrappers around the native crypto calls have parameter names that give no hint of what they carry: `offset`, `LDigImn`, `Reduct`, `pMatrixs`, `len_service`, `cachi_service`, `direc`, `runc` and similar. The wrappers affected are the crypto-API init, server chain lookup, client chain lookup and the private-key signing call. Anyone reading or changing these calls has to go to the native side to work out what each argument is. I want every parameter, and the result local in the init wrapper, to have a name that says what it holds. Behaviour must not change.

Each of these private static wrappers follows the same pattern. It returns -1 if `ps` is null. It returns -6101 if `ps.IntfLoadedFlag` is 0. Otherwise it casts `ps.claHobSecJni` to `HOBsecJNI`, calls the matching native method with its arguments in the same order, and returns the result. A negative native result keeps only the low 16 bits of its magnitude, and zero or positive results pass through unchanged. The code is fine. The problem is the names. In `HSSL_InitCryptoApiDll` the first int is called `offset`, but it is not an offset into any buffer here. The two buffer groups are called `LDigImn`/`offdm`/`lendm` and `LDigRes`/`offdr`/`lendr`, and the output array is `GotKIfem`. The result local is `qRetin`, while the neighbouring wrappers use `Retcse`.

The other three wrappers have the same trouble. `ccdup` sits where a certificate offset belongs. `Reduct` is a flags word, and `len_service`/`pMatrixs` are two int output arrays with unclear names. In `HSSL_GetClntCChainForAuthent`, `l1` and `l3` look like lengths but probably carry counts. `HSSL_SignDataWithCPrivKey` uses `mTbS`, `direc`, `runc`, `txtlen`, `ppMethod`, `Chain` and `cachi_service`, which do not make clear which buffer is the certificate, which is the data to sign, and where the signature ends up.

I plan to rename only. Every wrapper is private static and Java binds arguments by position, so callers in this file are untouched. Parameter names play no part in JNI linkage either, so the native declarations need no change. The other option would be comments above each wrapper. But the bare names would still show up at every use inside the body, and comments drift. I will pick names based on what the native side actually expects in each slot: an interface version, home and application-data directory buffers with offset and length, a status output, flags, and count and length outputs. I need to check each slot against the native declarations, especially the count-versus-length slots and the certificate-versus-hash order in the signing call, before settling on a name. A wrong descriptive name is worse than an opaque one. For consistency with the rest of the file I will also rename the init wrapper's local from `qRetin` to `Retcse`.

The main risk is changing argument order by accident while retyping the forwarding calls. I will keep each forwarded list in exactly the same positions as the parameter list and change nothing but the identifiers. The continuation lines keep their odd leading whitespace. Neither the null check, the loaded-flag check, nor the masking expression should change in any character.

Nothing else needs to change. The public or package-level callers of these wrappers pass values positionally and will compile as before. The comment explaining the negative-result folding in `HSSL_InitCryptoApiDll` stays, because the behaviour it describes stays.

A test should confirm the behaviour is the same. A null `ps` gives -1, and an unloaded interface gives -6101. A native result of -0x10005 comes back as -5, and zero or positive results come back unchanged. Most important, each argument must reach the native method in its original position. The easiest check is a stub `HOBsecJNI` that records what it receives, with distinct values in every slot so a swap would show up.